ShotConfig, like its sibling model classes, is written against short, unclear names: the JSON annotation, the persistence base class, the proxy type, its context hook and the accessor methods. This makes the model hard to read and hard to match with the JSON keys and the storage layer. I want it expressed in the real Gson and Realm vocabulary, with accessor names that say what they read and write, and no change in behaviour.

Today ShotConfig extends t3, implements d1, and maps "addr" and "shotinterval" through @c_2. Its constructor checks for l_2 and calls v0() on it. Its accessors are b2/g2 for addr and F2/C for shotInterval. Nothing in those names says what they are. The sibling classes (StatusItem, ContentCard, HomeSection, GiftReward, ButtonInfo) are moving to SerializedName, RealmObject, RealmObjectProxy and realm$injectObjectContext, so this class should match them. A half-converted model layer would be worse than either state. I am renaming, not restructuring. The fields, their serialized keys, and the rule that the hook runs only when the instance is a proxy all stay as they are. The accessors become realmGet$addr/realmSet$addr and realmGet$shotinterval/realmSet$shotinterval, following Realm's proxy naming.

The d1 interface has to declare the same names, otherwise the @Override annotations fail. So d1 still needs a look, and so do any callers of the old short names. The accessor uses the lowercase spelling "shotinterval" while the field is shotInterval, so I should check that against d1 and the generated proxy. A test should pin three things. Gson fills addr and shotInterval from the "addr" and "shotinterval" keys. shotInterval stays 0 when its key is absent. A plain ShotConfig can be built without calling the context hook.